The per-frame render entry point on the renderer and layer classes is still named `draw2`, a leftover name that is unclear. It should be called `draw` everywhere, including timed filters and their nested passes. That way the API reads naturally and overrides stay consistent across the rendering hierarchy.

Right now TimedEffectFilter overrides `draw2(long currentTimeUs)` and calls `super.draw2` from inside `renderWithViewport`. That call sits between setting the viewport to the full source size and restoring the saved viewport. TwoPassBlurFilter follows the same pattern and also calls `draw2` on its firstPass, secondPass and composeFilter. The name gives no hint of what the method does. I want a plain `draw(long)` so overrides read naturally. I am doing a straight rename, not adding a `draw` wrapper that delegates to `draw2`, because keeping both names would leave two entry points that subclasses could override inconsistently.

Every override and every caller has to change together. That includes the base classes BaseRenderer and BaseLayer, the TimedFilter interface if it declares the method, and whatever render loop drives the filters. Those still need a look. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently stopping being called. The isActive/keep branching and the viewport save and restore stay exactly as they are. Existing rendering tests, and a check that the project compiles, should confirm that the behaviour is unchanged.